Games pass the wrong role data through setExtData. They send a user ID and a currency balance, but no server ID or name. The SDK needs the role's zone ID and zone name. The user ID and balance are not wanted. Local notifications should also be chosen by a notification ID instead of a raw message text.

Right now TalreVikSDK.setExtData takes userID, roleID, roleName, roleLevel and balance and hands them straight to SDKUtils.onSetExtData. The SDK probably knows the user already from login, so the userID is redundant. The balance is not something the rest of the SDK keeps. What the SDK does hold for the running game is a role ID, role name, zone ID, zone name and role level, which is the shape AppInfo now carries. So I am reshaping the public signature to (context, roleID, roleName, zoneID, zoneName, roleLevel) and passing it through in that order. I am not adding an overload that keeps the old one: both signatures are a Context followed by five strings, so Java would not allow the two to exist side by side.

sendLocalNotification keeps its single string but now treats it as a notification ID rather than message text. SDKUtils.onSetExtData and SDKUtils.sendLocalNotification have to match the new meaning, and game integrations and the Javadoc must be updated. A test should check that each argument lands in the right AppInfo field, especially zoneID versus roleLevel.